The transfer-in-progress screen starts the launcher and main-menu activities with raw integer intent flags such as 603979776 and 536870912. A comment is needed to explain each number. This makes the navigation behaviour hard to read and easy to get wrong when edited. The code should state the intended flags by name, so the behaviour is clear from the code itself and needs no decoding comments.

In AbstractTargetTransferInProgressActivity, the completion path does one of two things. It either fetches the package's launch intent, adds the launcher category and calls addFlags with 603979776, or it builds an Intent for MainMenuActivity and calls setFlags with 536870912. The comments say 603979776 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and 536870912 is FLAG_ACTIVITY_SINGLE_TOP. These are the values of the Intent constants: SINGLE_TOP is 0x20000000 and CLEAR_TOP is 0x04000000. Their sum is 0x24000000, which is 603979776. I am swapping each literal for its named constant, which keeps the runtime behaviour the same. I keep addFlags on the first intent and setFlags on the second, because changing which method is used would alter how the flags combine with any flags already on the launch intent. The comments become shorter and now say only why each flag is used, since the code now says which flags they are.

RootActivity has the same kind of literals. 268435456 is FLAG_ACTIVITY_NEW_TASK and 32768 is FLAG_ACTIVITY_CLEAR_TASK, so I replace those by name in the same way. Other raw flag numbers elsewhere in the project probably still need a look. A test would start the transfer-complete path on both branches and assert that the resulting intent's getFlags() equals CLEAR_TOP|SINGLE_TOP and SINGLE_TOP.